When a pellet's hit lands in the last few thousand samples of the captured audio, the shot does not come out right. It should still be counted and its speed shown, like any other shot, because such late hits occur in normal use.

Today the plot window after the hit is sized as the smaller of samples.length-endSamp and sampleRateSetting/10. When the hit is closer to the end than that cap, shotEnd becomes exactly samples.length-endSamp. The plot then probably reads through endSamp+shotEnd inclusive, which is one index past the last sample. That most likely throws before the shot count and speed are updated. The shot is lost only when the hit falls inside that final tail. I am capping the distance at samples.length-1-endSamp so the window stops on the last real sample, and I am noting this in the comment. I could make the plot loop's bound exclusive instead, but other uses of shotEnd probably assume it is inclusive. Fixing the bound where it is computed keeps all of them consistent. If endSamp is the very last sample, shotEnd becomes 0, which still gives a valid plot.

For the test, I need audio whose hit sits in the last 4410 samples of six captured reads. Those reads must not be treated as loud ones that would alter the capture. So the test-support Sound needs a one-sided click, and AppTest needs a play helper that takes an arbitrary Sound. The test should check that exactly one shot is counted and that the displayed speed matches the 57009-sample gap.